Saving the list of known instances to preferences does not produce the intended JSON: each entry's emoji list goes in with the property name and value in the wrong order. The code also uses the JSON library under an unclear type name. The stored list should reliably hold each instance's domain and emojis.

Right now this method reads the old "instances" string first, so it can put it back if the commit fails. It then builds a JsonArrayNode with one JsonObjectNode per InstanceInfo. The domain goes in through addProperty("domain", ...) with the name first. The emojis go in through entry.add(gson.p(info.getEmojis()), "emojis"), which puts the serialized tree first and the name second. I expect add to take the name first, the same as addProperty, so that call is probably wrong and the emojis property never comes out as intended. I will switch it to add("emojis", gson.p(...)). The unclear p method can stay, because it still turns the emoji list into a tree.

The same pass renames the type from com.google.gson.a to com.google.gson.Gson. That has to match everywhere the instance is built, injected or passed: the registry's bean definition, the converter factory, the Gson converter, the client cache, the repository factory, the saved-state holder and the streaming parser. A test should save a list of instances and read it back, then check that every entry has both "domain" and "emojis", including an instance with an empty emoji list.